When the date-range report is shown, the form title is built from two freshly created calendars that are filled from the range fields again, even though the same handler already holds calendars for the start and end of the range. The title should come from those same calendars, so it always agrees with the range the handler checked, and the duplicate setup goes away.

In the branch that clears reportForm and shows the report, the code creates fromCal and toCal and sets them from rangeStartField.getDate() and rangeEndField.getDate(). It then formats the title as day, entry from monthNames and year for each end of the range. Earlier in this handler there are probably Calendar variables named start and end built from the same fields, most likely for the check that selects this else branch. That gives two sets of calendars for one range, and the title could drift from what was validated if one set is ever adjusted and the other is not.

I will drop fromCal and toCal and format the title straight from start and end, keeping the same format. I still need to confirm that start and end are in scope here, are Calendars, and hold the field dates unchanged. If they were normalised in a way that moves the day, the title would change. buildReportRows keeps taking the raw field dates. A test should check that the title for a chosen range shows the same day, month name and year for both ends as before.